In the VOMNIW ranking list, an entitlement application that has no beneficiaries can appear with the name of a different row and an edit button that opens that other row's application. Such rows should show no name and have no edit action, even after scrolling.

In onBindViewHolder, txt_name and the img_editLayout click listener are set only inside the branch where mData.beneficiaries is non-empty. Because RecyclerView reuses view holders, a row whose application has no beneficiaries (or a null mData) leaves both views untouched. It therefore keeps the text and listener from the row the holder last showed. Tapping edit then fires onListItemSelected with the earlier row's EntitlementApplication, which is worse than the stale label. The comment above the block even documents this leak.

The fix is an else branch that clears txt_name to an empty string and sets the click listener on img_editLayout to null. I use safe calls because both views are nullable. I keep the name blank rather than hiding the view so the row layout stays as it is. I also update the comment to describe the new behaviour. A test should bind a row that has beneficiaries, rebind the same holder with an empty list, and check that the name is empty and the edit view has no click listener.